In the online book storage, the methods that fetch books by author and by reader first copy their parameter into a local named fileAuthor so the background worker can use it. In the reader method that name is plainly wrong, and a comment has to apologise for it. This makes the code harder to read and invites mistakes, such as mixing up the author and reader cache keys. The worker code should use the author and reader parameters directly under their real names. Behaviour must not change: the same URLs, the same "A:" and "R:" cache keys, and the same results.

Right now retrieveBooksByAuthor and retrieveBooksByReader each copy the incoming String into a final local called fileAuthor. The anonymous AsyncWorkerTask.Worker then builds the primary and secondary URLs from that local through CatalogUrlBuilder, along with a device cache key with an "A:" or "R:" prefix. The copies exist only because an anonymous inner class can capture nothing but final (or effectively final) locals. In the reader method the local still carries the author name, which is why a comment has to say it holds the reader. That is a naming smell, not a functional bug.

The simplest fix is to mark the parameters themselves final and use author and reader directly inside getResult(). That removes the misleading alias and both comments that explain it. Renaming the reader local to something like fileReader would also work, but it keeps a pointless extra variable. Relying on effectively-final capture without the keyword would depend on the project's Java source level, which I haven't confirmed, so the explicit final on the parameter is the choice that works on every level. Nothing reassigns either parameter, so adding final is allowed. It does not change the interface signature, because final on a parameter is not part of the override contract.

Behaviour should be identical. The values passed to getPrimaryBooksByAuthorUrl, getSecondaryBooksByAuthorUrl, their reader counterparts, and loadJsonWithRetry are the same strings as before. The cache keys keep their "A:" and "R:" prefixes, and I'm keeping the comment that explains why the "R:" prefix exists. A null author or reader behaves just as it did, since it flows through unchanged. Other methods in this class, and possibly sibling storage implementations, probably use the same copy-to-final pattern and still need a look for consistency.

A test should check that retrieving by author asks for the author URLs and uses the "A:" cache key, and that retrieving by reader asks for the reader URLs and uses the "R:" key. It should also check that the same name passed as an author and as a reader lands in separate cache entries, so any accidental swap shows up.